The shared listener classes that dispatch on a `kind` value, such as the focus-change handler used by the main, menu and adapter screens and the GDPR break activity, still carry placeholder names like `i4` and `obj` for their constructor parameters and locals. In onKey-style callbacks, `i4` even stands for the key code. Readers have to trace each switch to learn what these values are. I want these parameters and locals renamed to say what they hold. The goal is that the dispatch and key-code checks read clearly. Behaviour must not change.

In FocusChangeHandler the constructor takes `i4` and `obj` and stores them in `kind` and `target`. `onFocusChange` copies those fields back into locals named `i4` and `obj`, then switches on the first local. Each case casts the second local to its owner: MainFragment, MenuFragment, MultiTypeAdapter, or GdprBreakActivity by default. The names tell a reader nothing. `i4` is really the selector for which owner this listener serves, and `obj` is that owner. I plan to call them `which` and `owner` in both the constructor and the method. That matches what the fields already mean and leaves the fields themselves alone. Renaming the fields would spread into every construction site, which is more churn than this needs.

The same pattern is in sibling classes. In KeyHandler the `int i4` parameter of `onKey` is the Android key code, and its switch selector is `i10`. There I use `keyCode` for the parameter and `which` for the selector. That makes the DPAD checks against 21, 22, 23 and 66 read correctly, and it keeps `which` consistent across classes. MainObserver, HomeShortcutClickListener and ListUpdateTask get the same constructor and selector rename. Some of their locals also get descriptive names, such as `searchText`, `focusedArea` and `catalogId`.

The main edge case is shadowing. In onKey the old code reused `i4` for the key code while `i10` held the kind. Renaming has to keep those two meanings apart, or a comparison could end up testing the selector instead of the key. Nothing should change at runtime. Any test only needs to confirm that each kind still routes to the same case and that key codes 21 and 22 still trigger their branches.